Local variables in the reply-loading code carry vague names like `data`, `obj` and `i`, and `data` probably collides with a field of the same name. That makes these callbacks hard to read and easy to misedit. The names should say what they hold, with no change in behaviour.

In the success callback that loads more replies, the parsed response body goes into a local `JSONObject data`. That object is only read once, for `getString("replys")`, before the loop over `replyList`. In the sibling `TopicDetailsActivity`, `data` is the list field the adapter uses, cleared with `data.clear()`. This activity probably has a similar field, so a local `data` would shadow it inside the callback. A later edit there could then touch the JSON when it meant the list, or the other way round. I'll name it `replysData`, the same name the sibling activity gets for its parsed object, so both screens read the same way.

This is a pure rename and the parsing is unchanged. Before renaming I still need to check the rest of that callback. Any later bare `data` should resolve to the field, not to the old local. The other renames in this batch (`payloadJson`, `info`, `position`/`id`) follow the same idea. A test only needs to confirm that a response with a `replys` array still produces the same `Reply` list.